The JNA binding to the native DmNetClient library is an interface named `test`, so every call site reads as `test.ins.SendData(...)`, `test.ins.Init(...)` and so on. That name gives no hint that these are calls into the native network client. In the same way, the message-sampling counter in AutoClient is called `aaaaa`. Both names should say what they are for, so that anyone reading the load-test code can follow it without tracing the declarations. Behaviour must not change.

JavaDmClient declares a nested JNA interface `test` that extends Library. Its static `ins` field loads the native library "DmNetClient" through Native.loadLibrary and exposes Init, SetConfig, ClientStart, ClientConnect and SendData. The name `test` says nothing, and it reads as if it were a test fixture rather than the only gateway to the native client. The natural name is the library itself, DmNetClient, so I'm renaming the interface to match the string passed to loadLibrary. That way the Java type and the native module are easy to link. I considered renaming only the `ins` field. But `ins` is a common JNA idiom, and the interface name is the real problem.

The rename touches the declaration, the cast and the class literal in the loadLibrary call, and every `test.ins` use. In this file those are send, the Init and per-client SetConfig/ClientStart calls in the startup loop, and SwitchServer. The arguments to these calls stay as they are, including the buffer sizes (1024/20480 receive, 512/5120 send, 512 MTU) and the Init callback. The library name string "DmNetClient" is unchanged, so loading behaves the same. Because `test` is a public nested interface, other classes might reference JavaDmClient.test. I still need to search the project for that.

Alongside this, I'll rename AutoClient's `aaaaa` to `m_ReadCount`. That fits the class's m_ prefix convention (m_Account) and its doc comment about printing only every 20000th message. The post-increment modulo check keeps the same semantics. There is no logic to test here. A compile of the whole project is the real check, plus a short load-test run to confirm the native library still loads and clients connect.